Umeng custom messages, and taps on them, never reach the app. UPushUtils registers the device and forwards the registration, but it stops there. Pushes that arrive on devices made by neither Xiaomi nor Huawei are lost, and tapping one does not open the Weex page named in its payload. UmengPushMessageReceiver already handles the receive and click broadcasts. Umeng's custom messages and their clicks should be handed to it as the app's own broadcasts, carrying the raw payload, as the other vendors' pushes are. The receiver test should prove this starting from Umeng's own delivery, not from a broadcast the test sends itself.

Today UPushUtils sets up the PushAgent with a register callback. On success it stores the token and hands the registration to UmengPushMessageReceiver through sendPushBroadcast. Nothing is attached to the agent for incoming messages or notification clicks. So when Umeng delivers a custom message, or the user taps one, the app's receiver is never told. The existing test hides this. Its `umeng` helper broadcasts pushReceiveMessageAction and pushClickMessageAction directly, with the payload under "message". It proves the receiver works, but it says nothing about whether Umeng's delivery ever produces those broadcasts.

The fix is to set the agent's messageHandler to a UmengMessageHandler and its notificationClickHandler to a UmengNotificationClickHandler. I override dealWithCustomMessage and dealWithCustomAction. Each forwards `message?.custom` through the existing sendPushBroadcast, under the same actions and the same "message" key the receiver already reads. I pass appContext, not the callback's nullable context. I also pass the custom string on even when it is null rather than dropping the message, and I expect the receiver probably copes with a missing extra, though that needs a look. Reusing sendPushBroadcast keeps the package and permission handling the same as the registration path, which is why I don't have the handlers call the receiver's logic directly. The class doc should now mention messages and clicks.

In the test I drop the `umeng` helper and drive delivery through the SDK test double, UPushServer.deliverCustom and UPushServer.clickCustom. After delivery I take the last intent from the app's broadcast list. I check that its action is pushReceiveMessageAction and that its "message" extra is exactly the payload. I also check that the first receiver resolved for that intent is UmengPushMessageReceiver, which pins the routing and not just the sending. No activity should start on receipt.

After clickCustom, the next started activity must be WeexActivity, with pageId "wallet.weex.js" taken from the payload's name field. The test name should say that the message reaches the app and that its click opens the page. The registration assertions stay as they are.